In the classnote adapter, the quiz row helper names its view parameter as if it were the attachments row. Anyone reading or extending the quiz visibility logic is easily misled into thinking it toggles attachments. The adapters also cast items from their lists to a type the list evidently already holds. This is noise that hides intent. The wanted outcome is that the code reads clearly, with behaviour left exactly the same.

At present `setClassnoteQuiz` takes a `LinearLayout` called `classnoteAttachments`. It shows that layout only for a student whose note is not handed in, whose `online_submission_type` is `quiz`, and whose `online_submission_id` is positive. In that case it attaches a click listener that calls `showForm`. Otherwise it hides the layout. The parameter name was probably carried over from the attachments helper, and it now describes the wrong view. I am renaming it to `classnoteQuiz` throughout the method. The name is local, so callers and the condition are untouched, and the visible/gone branches keep their logic.

In `getView` the `(Classnote)` cast on `classnotes.get(position)` is redundant if `classnotes` is a typed list of `Classnote`. I expect it is, but I will confirm the field's declaration before dropping the cast, because a raw list would stop compiling. `ClassGridAdapter` has the same pattern with `(GroupMember) groupMembers.get(position)`, and I am cleaning that up the same way. Nothing at runtime should change. No new test is needed. Existing behaviour checks of quiz row visibility for student versus non-student and handed-in notes should still pass as they stand.